The splash and banner screens get their dependencies by casting the activity-level component to per-screen marker interfaces. The component does not appear to implement those markers, so injection likely fails at runtime. Both screens need to inject reliably, with clearly named markers.

Right now ViewComponent implements LaunchInjector and ExtrasInjector alongside the country, nav-host and single-choice injectors. InjectedActivity, however, casts generatedComponent() to SettingsPresenter for SplashActivity and to BillingComponent for BannerActivity. ViewComponent does not list either type, so those casts probably throw unless one of the listed interfaces extends them, which I still need to check. The names SettingsPresenter and BillingComponent also say nothing about their job: their doc comments say they inject the splash and banner screens.

I am renaming the two markers to SplashInjector in app.glue and BannerInjector in app.billing. ViewComponent will implement them in place of LaunchInjector and ExtrasInjector, and InjectedActivity will cast to them. I am keeping the markers rather than casting straight to ViewComponent, because the other screens follow the same per-screen injector pattern. Any remaining references to LaunchInjector or ExtrasInjector elsewhere need a look. A test should check that both SplashActivity and BannerActivity inject without a ClassCastException and end up with their ConfigRepository and store fields filled.